The permission callbacks in VoiceMessageService check the result code against a bare 10011, the same literal that RtcService uses for the same proxy permission flow. If that code ever changes in one place, these checks quietly stop firing. They should compare against the proxy permission activity's own request code so every caller stays in step.

In VoiceMessageService there are two ResultReceiver subclasses whose onReceiveResult acts only when resultCode is 10011. The first reads the WRITE_EXTERNAL_STORAGE entry from the bundle. The second loops over mPermissions and stops at the first one not granted. Any other code is ignored. The 10011 is probably the request code that ProxyPermissionActivity sends back, but nothing ties the two together. The same literal appears in three receivers in RtcService, and the share handlers have similar bare codes such as 10000 and 10014. So I'm replacing 10011, 10000 and 10014 in one pass with named constants: ProxyPermissionActivity.REQUEST_CODE here, and ShareError.SUCCESS and ShareManager.ERROR_OTHER in the share code.

I'm referencing the activity's constant rather than declaring a local one in each service. A local copy would just move the duplication somewhere else. Behaviour has to stay the same: the bundle lookups and the rule that a missing key counts as granted are left alone. I still need to check that REQUEST_CODE really equals 10011 and is reachable from this package. A test should confirm that sending REQUEST_CODE to each receiver triggers its branch and that any other code does nothing.